SystemMessageFragment still relies on an init hook, a loader import path and a list callback name that the shared base fragment and list delegate are moving away from, so it stops building. It should match them again while still creating its message request on every init.

Today the fragment creates a fresh SystemMessageRequest in its onInit(bundle) override, and getDataId returns null until that runs. Related fragments are moving their setup from custom hooks like parseArguments and onRestoreState into the standard onCreate. So ListFragment probably no longer offers onInit, and the request should be built in onCreate after the super call. The loader import needs to point at PagedLoaderImpl as a nested class of PagedLoader. The SystemMessageListView callback that was onRefreshRequested is probably now onRetry, so the empty override must carry that name. That keeps list events doing nothing here.

I prefer the framework's onCreate to some new base hook. It is what the sibling fragments use, and it keeps the "new request on every init" rule in one plain place. One risk needs a look: anything that calls getDataId before onCreate would still see null. A test should check that the request is set once onCreate has run, and that a retry from the delegate does nothing here.